The room detail panel's header and player-count labels, like many other labels, cast level and player-count values to int before putting them into text. These values should read as plain whole numbers without the casts, and every label should show exactly what it shows now.

In showDetail, headerLabel is built from p.getTitle(), a space, (int) p.getLevel() and the fF suffix. playersLabel is built from the dt string, (int) p.getPlayerCount() and "/2". If these getters return a narrow integral type such as short or byte, which they probably do, string concatenation already prints the same digits, so the cast adds nothing. I will drop it here and at the matching sites in MainPanel, UnitInfoPanel, RankSelectPanel, VipPanel, StatusUpdater, DataLoadedListener, VipInfoPanel and HomeScreen, so the style stays the same everywhere.

The risk is the getter's return type. A char would print as a character instead of a number, and a float or double would print a decimal part, so I need to check each getter's type before removing its cast. Where a value is passed to CardInfo.format or formatScore, the call must still compile and resolve to the same overload. The HomeScreen comment saying the round "is cast to int before printing" will be stale and probably needs updating. A test should check that the header reads title, level and suffix, and that the players label reads count "/2", with the same text as before for typical values such as 0, 1 and 2.